When the hdw (弘德网) channel opens, its first page of articles is not fully listed. With more than 6 items, the newest six are missing from the scrolling list, so the latest articles are hard to reach. Every article on the first page should appear in the list, newest first.

On page 1, when datas has more than 6 items, the success handler copies the first 6 into hot_list and then trims datas down to the rest before calling multiAdap.addAll. With 10 items, only 4 rows reach the adapter, and the six newest articles never appear as rows. With 6 or fewer items, nothing is trimmed, so the only problem is the over-6 case. Whatever shows hot_list elsewhere is probably not the main list the user scrolls. The fix is to keep filling hot_list the same way but stop reassigning datas, so the adapter gets the whole page.

I'll keep the existing rule that hot_list keeps its old contents when there are 6 or fewer items, and update the comment to match. The size returned by addAll now counts every item. I should check whether size feeds paging or the end-of-list logic, since that count changes. A test should open the hdw channel, scroll to the first article below the header rows, and check that the newest article's title is listed.